The circle-follow presenters report success through a vague `onFollowResult` callback, and their error toasts are inconsistent: some paths use `show2` while nearby code uses `showCustom`. I want follow outcomes to reach the view as "a circle was followed," and I want every failure message to use the same toast style.

UserFollowPresenter handles a follow request in two ways. It reaches the view through `onFollowResult(0)` when the return code is 0, and also when it is 200200, which is probably "already followed." Any other code, and any exception, goes through `ToastUtils.show2`, while UserFollowCallback shows its success toast with `showCustom`. The selection view interface is being renamed to `onCircleFollowed(int circleId)`. Its contract is now an id, or 0 for a batch follow. That matches this presenter passing 0, so the calls here change name but keep their arguments, and the 0/200200 branches stay as they are.

I also switch the enqueue call to `sendAsyncLegacy`, which keeps UserFollowCallback as the handler. I'm renaming rather than adding a second callback, so each implementer has only one entry point. CircleTopicPresenter and UserFollowCallback get the same toast and callback change, and MemberFollowCallback gets the same toast change. A test should check that codes 0 and 200200 both call `onCircleFollowed(0)` and that any other code shows the server message. The remaining implementers of the view still need a look.